The view-tree walking code still uses its own single-method callback type, `ViewConsumer`, while the rest of the codebase is moving onto RxJava's `Action1`. Keeping two parallel callback abstractions makes actions harder to share with observable subscriptions. The walker should accept and invoke standard `Action1<View>` callbacks, with its traversal order and binding behaviour unchanged.

Today `ViewTreeWalker.walk` takes a `ViewConsumer<View>` and calls `accept` on each child before recursing into it when it is a `ViewGroup`. The binding entry point builds its action through `ViewBindingAction.create(activity, map)`, which sits on a `WeakHashMap` keyed by `ModelView`. It applies that action to the decor view first and then walks the children. The only reason to touch this file is that `ViewBindingAction` now implements `Action1` and returns it from `create`. The walker has to follow with the `rx.functions.Action1` import, `Action1<View>` in place of `ViewConsumer<View>` for both the `walk` parameter and the local variable, and `call` in place of `accept`.

I could keep `ViewConsumer` around and wrap the new action in an adapter, but that would keep the duplicate abstraction the migration is meant to remove. So I use `Action1` directly. The traversal itself stays as it is: decor view first, then depth-first, each child before its descendants. A test should check that every view, the decor view included, is handed to the action exactly once and in that order. After this, any other caller of `ViewConsumer` still needs a look before the type can go.